The body-fat measurement dialog, which collects waist, neck and, for women, hip measurements, still depends on the old Android support library's AlertDialog and on the app's own custom text-input-layout view. The rest of the app is moving to AndroidX and the Material Components text fields. Until this dialog moves with it, the project cannot drop the legacy support dependency or the custom view. The dialog should build against AndroidX and the standard Material text input layout. It should still show the height-unit helper text on each field and otherwise behave exactly as it does now.

Right now DialogCalculateFat builds its dialog with android.support.v7.app.AlertDialog. It inflates R.layout.dialog_calculate_fat and casts the three fields found by tip_edit_text_dialog_calculate_fat_waist, _neck and _hip to CustomTextInputLayout. It then calls setHelperText on each with mUserProfile.getHeightUnitsLabel(). The three members mNeckEditText_input_layout, mWaistEditText_input_layout and mHip_editText_input_layout are also typed as the custom class. That ties the dialog to both the support library and our own view class, and the project-wide migration is removing both.

The fix is to import androidx.appcompat.app.AlertDialog and use com.google.android.material.textfield.TextInputLayout for the field types and the casts. The custom class probably existed mainly to provide helper text, and the Material TextInputLayout has setHelperText built in. So the existing calls should work unchanged against the stock class. I'd rather not keep CustomTextInputLayout around as a subclass of the Material class just to avoid touching call sites. The fragments (Fragment_Calories, Fragment_WHTR, Fragment_BodyFat) are moving to plain TextInputLayout in the same sweep, and one shared type everywhere is simpler.

The cast is the risky part. If dialog_calculate_fat.xml still declares the custom view, or the old support design TextInputLayout, the cast to the Material class fails with a ClassCastException when the dialog opens. So the layout XML has to switch those three tags to the Material class. Any helper-text styling attributes the custom view read probably need checking against Material's own app:helperText attributes. The theme also needs a look, because Material text fields generally expect a MaterialComponents (or bridge) theme and may fail to inflate without one. The hip field is only meaningful for women, so its visibility handling with mIsMan should stay as it is. Only its type changes.

For verification, I'd add an instrumentation or Robolectric test that opens the dialog once with mIsMan true and once false. It should check that inflation succeeds, that each of the three views is a Material TextInputLayout, and that the helper text equals the profile's height-unit label. The listener should still receive the entered waist, neck and hip values.